Several places queue jobs on the JobManager through calls that are unclear or do not match the job queue library's public API, such as `jobManager.a(...)` in GetActivityByIdJob when it loads comments. These calls should use the library's documented method for adding a job in the background, so the code compiles against the real API and reads clearly.

In GetActivityByIdJob, once an activity arrives with a comment count above zero, the job builds a one-element list holding the activity id. It then queues a LoadCommentsJob with the right image size, the index avatar size and the event id, but it does this through `jobManager.a(...)`. That method name is unclear, and it is probably not part of com.birbit.android.jobqueue's JobManager. The fix is to call `addJobInBackground`, which is the library's non-blocking enqueue. The plain `addJob` blocks the caller, and the job runner thread should not wait on another enqueue.

The same rename has to happen in the other enqueue sites that use `a`, `add` or `enqueue`: StreamJob, ReportContentJob, WOYM, AuthNavigator, BusManager and ActivityActions. The arguments and the comment-count condition stay exactly as they are. The only other edit in this file is a blank line that splits the jobqueue import from the feedback import. A test should check that an activity with comments queues exactly one LoadCommentsJob carrying its id, and that an activity with zero comments queues none.